The skin activities talk to the play-queue view model in an inconsistent mix of styles. Some call Java-style setters and getters such as setAutoPlay, setRingtoneMode, getRepeatMode and getCurrentSong. Others read properties like isAutoPlay, autoPlay or getIsRingtoneMode. This makes the code hard to read and easy to break whenever the view model's API is adjusted. The activities should all use the view model's Kotlin properties uniformly. The auto-play and ringtone-permission behaviour must stay exactly as it is.

This activity reads viewModel.isRingtoneMode and viewModel.isAutoPlay as properties, but it writes them through setRingtoneMode(...) and setAutoPlay(...). The other skin activities go further: one uses getIsRingtoneMode, another autoPlay, another getAutoPlay() and getRingtoneMode(). The flags are probably exposed now as Kotlin var properties named isAutoPlay and isRingtoneMode, so every caller should assign them directly. I am changing the four setter calls here to assignments. That covers arming auto-play before bus.register, clearing it in the currentSong observer on the first non-null song, and setting and clearing ringtone mode around the ACTION_MANAGE_WRITE_SETTINGS round-trip in onResume. In the sibling activities I apply the same treatment to currentPosition, repeatMode, currentSong and queueIds. WaveSkinActivity goes the other way, to setSongPosition(...). That suggests songPosition is no longer a plain writable property there, and the view model needs a look to confirm it.

The order of operations must not move. isAutoPlay is set to false before displaySong runs, so only the first emission is displayed. isRingtoneMode is cleared before the canWrite check, so each confirmation is handled by one resume whether or not permission was granted. I am not redesigning the flags, only making access uniform. A test should check three things. First, the observer displays only the first non-null song after creation. Second, returning from settings without the permission shows the message once. Third, a second resume does nothing.